Load-failure and save-failure error dialogs across the app, such as the artwork grid on an app's detail page, are built through a separate error-dialog builder. They should use the app's standard Winset alert dialog instead, so that these dialogs look and behave consistently with the rest of the UI.

Today ArtworkAppGridFragment's error path finds an activity, falling back to the parent fragment's activity, and only if it is non-null builds an ErrorDialogBuilder. It sets a title from R.string.error_dialog_failure_to_load with an entry of the load-type array, then shows the dialog. The same builder appears in many other fragments and adapters, including the notice list, drawing tips, contest and profile grids, repost list and tag list. So the fix is a sweeping swap of the builder type, not a local restyle.

I'll swap in WinsetAlertDialogBuilder at each site and keep the existing title, message and button setup. This only works if WinsetAlertDialogBuilder accepts a Context and offers the same chained setTitle, setMessage and button methods, which I still need to check. I'll keep the null-activity guard as it is. Once every caller is moved, ErrorDialogBuilder is probably unused and needs a look. A test should check that a load failure still shows a dialog with the failure title and a working Retry button.